The code challenge fragment for entering a confirmation code in the payment flow still relies on the old generated layout binding and the old viewBinding delegate. Other payment screens are moving to the shared binding classes and the app-level fragment delegate. This screen should do the same and refer to its views by the new, prefix-free names, such as the code input and the main button. The screen must behave exactly as before: focus, keyboard, shimmer, colours, shake and button visibility. The goal is a consistent binding setup across the payment screens without any visible change to users.

Right now ElvaZoChallengeFragment gets its binding from YpayFragmentTfaCodeChallengeBinding::bind through the viewBinding delegate in the viewbinding package. It reaches the code field as ypayCodeChallengeInput and the return button as ypayMainButton. The fragment is still constructed with R.layout.ypay_fragment_tfa_code_challenge, and that stays as it is. Only the binding class and the accessor names change.

The reason is consistency. The payment screen, the loading screen and the new-card challenge are moving to binding classes with short names like MainScreenBinding, LoaderScreenBinding and NewCardBinding. They also use the delegate from app.fragment.binding. This fragment should use CodeChallengeBinding from bindings, matching NewCardBinding in the new-card fragment. Its field names drop the ypay prefix: codeInput and mainButton. I could have kept the old generated binding and swapped only the delegate import. That would leave this screen out of line with its siblings, and the renamed view accessors would not match.

Inside the fragment the change is a mechanical rename across several places. The first is setupCodeInput, where the TextWatcher is attached to the input. The second is bindMainButton, which still forwards clicks to viewModel.onBackPressed(). The third is the code-input state handling. In the default state it hides the shimmer, restores isFocusable, isFocusableInTouchMode and cursor visibility, requests focus, shows the keyboard and sets the failureMessage colour. LOADING hides the keyboard, clears focus and starts the shimmer. ERROR applies the addCardTitle colour and starts the shake animation. It then attaches the shake listener to codeInput.animation, and that ordering has to stay after startAnimation. SUCCESS applies successMessage. The last places are the main-button HIDDEN/RETURN visibility switch and clearCodeInput. I leave ypayShimmerCodeInput alone because it keeps its current name. I should check that CodeChallengeBinding really exposes that accessor unchanged, next to codeInput and mainButton.

The edge cases are about ordering, not logic. The focus-then-keyboard sequence must survive intact. So must the comment about setFocusable(false) clearing focusable-in-touch-mode, and restoring the listener after startAnimation. If the order changes, the keyboard may open for the wrong field, or the listener may attach to a stale or null animation. I also need the new delegate to behave like the old one over the view lifecycle. That means the binding must be usable from onViewCreated onward and not leak past onDestroyView. That still needs a look in app.fragment.binding.

Other changes follow from this. The CodeChallengeBinding class has to exist in the bindings package, with properties named codeInput, mainButton and ypayShimmerCodeInput that map onto the views in the tfa code challenge layout. I should look for any other references to the old YpayFragmentTfaCodeChallengeBinding or to the ypay-prefixed accessors for this screen. Leftovers would fail to compile, which at least makes them easy to find.

A test should check that nothing changed for the user. Driving the view model through LOADING, ERROR and SUCCESS should give the same effects as before. LOADING shows the shimmer and makes the input non-focusable. ERROR triggers the shake and reports through onShakeAnimationEnd. The default state refocuses the input and shows the keyboard. The main button should be hidden for HIDDEN, visible for RETURN, and a tap should reach onBackPressed. A cleared-input check should confirm that codeInput's text empties on clearCodeInput.